Pages in the app's web view can ask the app, through the JavaScript bridge, to open a link or another page, and they report results back through callbacks. Today the application sets nothing up to handle these requests, so a link or page opened from inside a web page does not lead anywhere, and nothing shows what the page called. These requests should open in the app's own web page, with the title when one is given. The page's bridge calls should also show up in the debug log, so problems can be traced.

MyApplication does its startup in onCreate. After the existing setup, which ends with registering a listener through d_2.b on the application context, nothing gives the web view library its handlers. The library reaches the host app through static facades, LogFacade.impl for result callbacks and WebFacade.impl for opening links and pages. While those are unset, a page's request to open a page or URL, and its bridge results, have nowhere to go. The facades probably need a look to see whether they guard against a null impl.

I will set both in onCreate, right after the existing setup, so they are in place before any web view can exist. The impl for LogFacade is a ResultCallback that writes through Logger.debug with the tag "JsBridge". It logs the callback id, plus the arguments via Arrays.toString when called through onResultWithArgs. The impl for WebFacade is a LinkOpener whose openPage and openUrl both call CommonWebActivity.start. openPage passes the URL and title from PageInfo, and openUrl passes null for the title. I could open a separate activity per kind of page, or route forum posts on their forum and topic ids. But PageInfo has no getters for those ids, so for now every page goes to the common web page. Setting these in the application, and not in each activity, keeps the web library free of app classes and covers every web view.

A null title must be acceptable to CommonWebActivity.start, which I should check. A test should load a page in CommonWebActivity, have it call the bridge to open a URL, and check that the next started intent is for CommonWebActivity with that URL. It should do the same for a page with a title, and check that a bridge result appears in the log under "JsBridge".